The view binding classes type their layout root and child-view lookup helper with unclear project-local names, BindingRootView and helpers from the o package. The layouts actually use a ConstraintLayout root. Callers of getRoot get a type that says nothing about the real view, and the code is hard to read. Each binding should expose its root as the real ConstraintLayout and use the standard view binding lookup.

Right now BlockEmptyStateBinding keeps its root as a BindingRootView, imported from the o package together with o.ViewBindings. The constructor, the field and getRoot are all typed to BindingRootView. bind finds emptyStateImage and emptyStateText, and breaks out of the missingId block to throw a NullPointerException naming the missing id. It then casts the root to BindingRootView, with a comment warning of a ClassCastException. The layouts are ConstraintLayout-rooted, so the root type I want is androidx.constraintlayout.widget.ConstraintLayout. I will switch the field, constructor, getRoot, the cast and its comment to ConstraintLayout, and import androidx.viewbinding.ViewBindings in place of the o one. The null checks and the missing-id message stay as they are.

I could leave the root as a general View. But sibling bindings already expose a typed root, and callers probably depend on the ConstraintLayout API, so a concrete type is better. The same change is needed in AutocompleteRowDarkBinding, RowLoadingStateBinding, FragmentQnaBinding and FragmentPaginatedListNavBinding. Some of these also call AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer for lookups, which should become ViewBindings.findChildViewById. o.RefreshLayout is still imported in one file and needs a look of its own. Tests should check two things: bind on a ConstraintLayout-rooted inflation returns a root of that type, and a missing child still produces the "Missing required view with ID" message.